The MD5 helper does extra work when it hashes a string. It copies the input into a new String, declares the digest and then assigns it in a separate step, and builds a temporary StringBuilder for every byte just to append two hex characters. The output must stay exactly the same, but the code should be simpler and avoid these pointless allocations.

Right now md5 copies its argument with new String(s). That copy is redundant, because strings are immutable and hashing only reads getBytes(). MessageDigest is declared as null and then assigned on the next line. In the hex loop, each byte builds a StringBuilder from String.valueOf(hexDigits[j]), appends hexDigits[k], and converts it back to a String before it reaches buffer. I can assign s directly, initialise the digest in its declaration, and chain buffer.append(hexDigits[j]).append(hexDigits[k]), which appends the chars straight into the buffer.

The try block, the reset/update/digest sequence, the use of getBytes() with the default charset, and the j/k nibble split all stay as they are, so the hex output should be identical. A test should pin known digests, such as the empty string and a short ASCII string. It should also cover a byte that needs sign handling, to confirm the high/low hex ordering is unchanged. This fits the wider pass that drops needless Integer.valueOf boxing and unused locals.